In ConfigurePage, the code that hands a float parent's UniqueProp down to a child property stores it in a local variable with an unclear name, themUnikProp. That makes the logic harder to read. The variable should have a name that says what it holds, with behaviour left exactly as it is.

This branch in ConfigurePage runs when both the parent data object and the child property's data have a float value. It reads the parent's UniqueProp into the local themUnikProp and passes it to setUniqueProp on the child's data. If the parent's UniqueProp was null, it sets a fresh UniqueProp instead. The comment explains that the unit travels along with the UniqueProp. The name themUnikProp is unclear and hides the fact that it is just the parent's UniqueProp. I'm renaming it to parentUniqueProp, which matches the parentDataObj it comes from. The same kind of renaming is happening in other panels, such as classId and classVersion, and forceLogout.

This is a pure rename inside one method. The variable is declared, used in setUniqueProp, and checked against null, and all three uses must change together. The null fallback and the order of calls stay the same. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the class still compiles and that existing behaviour for float parents, with and without a UniqueProp, is unchanged.